When a user ticks both options in the start-download dialog, the app should remember the login for that link so later downloads from the same site can reuse it. Today the saved row holds the file name and save path instead of the user name and password, and the blank check tests those wrong fields too. The stored login should be the one the user entered.

In ConfigureAndStartTask, when subfolderCheck and overwriteCheck are both checked, the code inserts a row keyed by DbUtils2.toFileName of the link. It only does this when getFileName() or getSavePath() is non-blank, and it stores those two values with silentCheck's state. The sibling PrepareStartDownloadTask's comment says this row is meant to hold credentials, so it is filled from the wrong fields. I switch both the blank check and the stored values to the info accessors that hold the user name and password. Their names, ۦۛۗ and ۦۙۧ, are unclear, so I copy exactly what PrepareStartDownloadTask uses and keep the two tasks consistent. Blank credentials then skip the insert instead of being decided by the file name. Any insert error is still swallowed, so the download starts regardless.

AppComponent is now imported from app.download, and the database call is insertRecord. Other callers of the old insert still need a look. A test should cover three cases: with both boxes ticked and a user name only, one row is written holding that name; with both fields blank, nothing is written; with either box unticked, nothing is written.